The pull-to-refresh header that scales a GIF as the user pulls is hard to work on. It implements the refresh layout's header contract through unclear single-letter names such as `f`, `r`, `l`, `c`, `j` and `o`, and it converts dp to pixels through an equally unclear helper. Nobody can tell which callback fires when, and even its own doc comment points at "c()". The header should read in terms of the refresh library's real header API and the utility library's real size conversion. Its behaviour stays exactly as it is: scaling, drawable swapping and finish results.

Right now this header is a `FrameLayout` that implements an interface named `d_2`. It overrides methods called `f`, `r`, `i`, `n`, `l`, `c`, `j` and `o`, and they take parameter types `e_2`, `f_2` and `b_2`. `getSpinnerStyle` returns `c_2.d`, and the image size comes from `p1_2.b(65f)` and `p1_2.b(60f) + topPadding`. From the bodies I can infer roles. `r` gets dragging state, percent, offset and height, and it drives the scale, so it is the moving callback. `l` swaps in the refreshing drawable, so it starts the animation. `c` takes a success flag and returns 0 or `Integer.MAX_VALUE`, so it is the finish callback. `j` returns false, which is the horizontal-drag support query. None of that shows in the names, and the doc comment saying the drawable "is restored in c()" is meaningless to a reader.

The fix is to write the class against the names the libraries actually publish. It should implement SmartRefreshLayout's `RefreshHeader`, take `RefreshKernel`, `RefreshLayout` and `RefreshState` as parameter types, and return a `SpinnerStyle`. The overrides become `onInitialized`, `onMoving`, `onHorizontalDrag`, `onReleased`, `onStartAnimator`, `onFinish`, `isSupportHorizontalDrag` and `onStateChanged`. Size conversion becomes blankj's `SizeUtils.dp2px`. I considered keeping the current names and adding comments or typealiases. That would leave two vocabularies side by side, and the compiler would not check the comments. Renaming to the real API lets override checking confirm every callback lines up.

This is a pure rename, so the bodies must not change. `onMoving` keeps the offset/height scale computation. `onStartAnimator` still sets `refreshDrawableId`. `onFinish` still restores `pullDrawableId` and returns 0 on success, and returns `Integer.MAX_VALUE` on failure, leaving the refreshing drawable visible. `isSupportHorizontalDrag` still returns false, and the empty callbacks stay empty. The doc comment on `onStartAnimator` should now say the drawable is restored in `onFinish()`.

The delicate part is the enum value. I believe `c_2.d` maps to `SpinnerStyle.Translate`, and I should confirm that against the library, because picking the wrong style would silently change how the header moves with the content. Likewise, each parameter list must match the library's signatures exactly, in order and in types, or the override will not compile. The vararg `setPrimaryColors` and the `getView` returning `this` already use readable names and can stay. I also expect `SizeUtils.dp2px` to return an `Int`, as `p1_2.b` did, so `imageWidth` and `imageHeight` keep their types.

The same treatment is needed wherever else these unclear names appear. `DataBindingAdapters` moves to `ScreenUtils.getScreenWidth()`, `SizeUtils.dp2px`, `DiskCacheStrategy` and `RoundedCorners`. `AppBarScrollHeader` becomes a `MotionLayout` implementing `AppBarLayout.OnOffsetChangedListener`, with `onOffsetChanged` and `addOnOffsetChangedListener`. Other files probably use the same helpers too, and I still need to look through the project for remaining references so nothing is left half-converted.

A test should pin the behaviour, not the names. I would construct the header with a context and check that the image is 65dp wide and 60dp plus `topPadding` tall. I would check that `getSpinnerStyle()` returns `SpinnerStyle.Translate` and that `onStartAnimator` switches to the refreshing drawable. `onFinish(…, true)` should return 0 and restore the pull drawable, while `onFinish(…, false)` returns `Integer.MAX_VALUE` and keeps the refreshing one. A couple of `onMoving` calls should show the scale following offset over height. Finally, building the project confirms the library actually accepts these overrides.